Proxy settings for the Salesforce connections should be configured once, as a single group: host, port, and an optional username and password. Every connection should honour them, including the JDK proxy authentication, so traffic through an authenticating proxy carries the configured credentials.

ProxyAuthenticator currently holds a ProxySettingsParams. When the JDK asks for credentials, it builds a PasswordAuthentication from getProxyUsername and getProxyPassword, turning the password into a char array. The connection providers are moving to a new ProxyConfiguration type, which has host, port, and optional username and password with plain getUsername and getPassword accessors. That type is already passed to ForceWSCConnection and ApexClient. If the authenticator kept the old type, callers would need two parallel proxy models, so I retype its field and constructor to ProxyConfiguration and switch to the new getter names. The behaviour stays the same.

The existing comment warns that the password must not be null because of toCharArray. In ProxyConfiguration both username and password are optional. So the code that creates and registers this authenticator needs a look, to confirm it is only installed when credentials are actually set. Every other use of ProxySettingsParams also has to move to the new type. A test should check that the authenticator returns the configured username and the password characters unchanged.